The video item in the home news list does not bind correctly. Its generated binding class calls adapter methods that no longer match the project's binding adapters: an unclearly named text setter, an image loader on an old holder class, and an old star setter. The row should show the title, play count, duration, author, tags, author avatar, cover image and favourite star again, and the module should build.

When the 0x3 dirty flags are set, NewsItemVideoHomeBinding pushes the data fields into its views. Text goes through TextViewBindingAdapter.a, a method whose name is unclear and does not match the usual setText adapter entry point. The author avatar and the video cover go through ImageBindingAdapter.loadImage. The collect flag goes to the star view through NewsVideoAdapter2.setCollect. The project's binding adapters now live under different names: image loading is in com.brinotro.walian.base.binding.BindingAdapters, and the star setter in NewsVideoAdapter2 is setVideoStar. These calls probably no longer resolve, so the row fails to compile or goes unbound. I am changing the call sites to TextViewBindingAdapter.setText, BindingAdapters.loadImage and NewsVideoAdapter2.setVideoStar. Renaming the adapters back to fit this binding would be the wrong way round, because other bindings probably already use the new names.

Arguments and guards stay the same. The same values are bound to the same views under the same dirty-flag check. As the comment notes, dataCollect is 0 when data is null, so setVideoStar has to treat 0 as "not collected." I still need to confirm that setVideoStar and BindingAdapters.loadImage take a view and a value of these types, and how loadImage handles a null URL. I also need to check other generated bindings for the old names. A test should bind a populated item and a null item and check the text fields, that both images are requested, and the star state for collect values of 0 and non-zero.